The comment list's root-node avatar loading calls Glide through unclear short names like `b_2.u(...).m(...).U(...).i(...).y0(...)`. The project's other Glide call sites are being switched to the library's public API as well. This is unreadable and breaks against a normal Glide dependency. The code should use Glide's public API so it builds and can be maintained.

In `RootNodeProvider`, the avatar for each root comment is loaded by `b_2.u(context).m(comment.user_avatar).U(defaultProfile).i(defaultProfile).y0(imageView_avatar)`. From the call shape and the way the other adapters are being updated, `u` maps to `with`, `m` to `load` and `y0` to `into`. In this chain, `U` and `i` both take the `defaultProfile` drawable from `getDefaultProfilePhoto(comment.user_name)`. That makes them most likely `placeholder` and `error`, in that order. I should still confirm against the Glide version on the classpath that the order is right, so a failed load still shows the initials avatar.

The fix is a straight rename: import `com.bumptech.glide.Glide` and write `Glide.with(context).load(...).placeholder(defaultProfile).error(defaultProfile).into(imageView_avatar)`. I am not adding a wrapper helper, because the sibling adapters and `BaseViewModel`/`RxBus` are getting the same treatment with real library names. Nothing about behavior should change. A quick check would bind a comment with a null or broken `user_avatar` and confirm that the default profile image appears both while the image loads and after the load fails.